The success callback of `StateLiveData.observe` always receives a nullable value, even when the LiveData holds a non-null type. Every caller has to add `!!` or `?.` for values that are never null, like the login result. The callback should get exactly the declared type.

Right now the multi-callback `observe` takes `onSuccess` as `Observer<in T?>`, and the inner observer is built as `Observer<T?>`. Because `T` is already bounded by `Any?`, the extra `?` is redundant for nullable element types. It is harmful for non-null ones: a `StateLiveData<LoginResult>` hands its lambda a `LoginResult?`, so code like `it.user.id` in the login screen can't be written directly. The fix is to use plain `T` in both places. Then a nullable `T` keeps its nullability and a non-null `T` stays non-null, without adding a second overload or making callers cast.

`SingleLiveData` overrides this `observe`, so its `onSuccess` parameter has to change the same way, or it stops being an override. Other subclasses or callers probably need a look too. The inner observer still calls `clearState()` before `onSuccess.onChanged(it)`, so the reset-to-Idle behaviour is unchanged. Callers that guarded with `?.` will now get redundant-call warnings, not errors.

A test should pin down two things. A non-null `StateLiveData` lets `onSuccess` use the value without null handling. A `StateLiveData<X?>` still delivers a posted null to `onSuccess`.